The geometry vector and element classes have moved to a new, consistent naming for their coordinate field and their transform, normalise and text-formatting methods. The basis-bound free point class still uses the old names, so it no longer builds against the rest of the project. Bring it in line so construction files and dragging keep working exactly as before.

FreePointBasis is a FreePoint variant that maps coordinates through two matrices. In reset it copies pointVec into the point element's vector, transforms it by basisB, normalises it and clears its flags. In endDrag and moveTo it maps the element vector or the dragged screen position back through basisA. Its definition string joins the first input's name, a semicolon and the text form of pointVec. All of this goes through the element's pointVector field and the vector's transformBy, update and toText methods. Sibling classes such as FreePoint, FreeLine and LocusConic now use coords2, transform, normalize and toDefaultString, so this class has to follow.

I keep this to a plain rename and make no logic changes. basisB stays on the reset path and basisA on the drag paths. Flags are still cleared last, after normalising. The chained calls in endDrag and moveTo need transform and normalize to return the vector, as the old methods did. FreePoint already chains transformStartVec with normalize, which suggests they do, but I should confirm. A test should check three things: reset yields pointVec mapped by basisB, normalised, with zero flags; moveTo maps xy by basisA; and the definition string keeps its format, which assumes toDefaultString prints the same text toText did.